The VIP add/edit form's save listener and the form class it reads from no longer agree on names. The listener already refers to the form's host as `activity`, but the form stores it as `host` and its mode as `position`. Its field accessors are also named after business meanings that don't match the widgets they return. For example, the "amount" accessor hands back the points-ratio box, and the "pre-amount" one hands back the deposit box. We want these names to line up again so the save path builds, and so a reader can tell which widget feeds which posted field. The save behaviour must stay exactly as it is.

Today SaveVipFormListener validates the form and builds a VipAddPostBean. It reads every value through static accessors on VipFormView, such as getClsIdView, getAmountView, getPreAmtView and getWxOpenIdView, and it reaches the host through this$1.activity. The class id and VIP id are required, and either one missing shows a toast. For the sx, asc_desc, can_used_cs and pre-amount boxes, an empty box gets a default written into it ("0.00", "99", "99999", "0"), one per click, and that click ends there. Only a click that finds every field filled posts through VipFilesActivity.callPostVipInfo.

The trouble is naming drift between the two classes. VipFormView keeps its host in a field called host and its add/edit flag in position. The listener, however, already uses this$1.activity, so the two do not line up. The accessor names also describe guesses rather than widgets. getAmountView returns the box behind sx_money, which is commented as the points ratio. getPreAmtView returns the deposit box. getWxOpenIdView returns the WeChat note box, and getBirView, getMemoView and getStateView are vague in the same way. Inside VipFormView the fields themselves are named clsIdText, mallIdText, birTimeText, wxBzEdit, ascDescEdit and so on.

I could rename the listener's this$1.activity back to host. That would leave the misleading accessor names in place, and a host field also tells nothing about what the object is. I'd rather settle on the field names. VipFormView's fields become activity and mode, which matches the listener and the comment that 0 means add. Each accessor is named after the widget it returns, so getSxEdit, getYaJinEdit, getWxBzEdit, getBirTimeText, getUserMemoEdit, getStateText, getSexText and the rest. The listener then only needs mechanical substitutions. Each call keeps pointing at the same widget as before, so the bean is filled from the same sources.

Other callers have to follow. ScIdSubmitListener reads the class id and passes the VIP id box to postScId, so it needs the new names too. The sibling listeners that drive VipJfExchangeBody have the same kind of drift: getCzSsText, getBzXxEdit and submitVipJfManageFrom no longer match that body's members. I'll bring them in line in the same pass. Any other caller of the old VipFormView accessors or of host/position still needs a search, because a missed one simply won't compile.

What must not move is the behaviour. The one-default-per-click chain stays in the same order. pvip_id, can_used_cs, state, asc_desc, wx, wx_open_id, img_url and sx_money keep their "" + prefixes. zq_day stays fixed at "30", and mall_id and vip_mall_id both still come from the mall id text. The echoRaw calls on can_used_cs and state also stay. I also need to be careful about pairs that look alike. The sx box feeds sx_money and the yaJin box feeds vip_pre_amt, and swapping them would compile while silently posting wrong data.

A test should fill the form and assert each bean field against the widget it is meant to come from. It should especially cover sx_money, vip_pre_amt and wx_open_id, where the new names differ most from the old ones. It should also pin the defaults. An empty sx box becomes "0.00" without posting, then asc_desc becomes "99", can_used_cs becomes "99999", and the deposit box becomes "0". An empty class id or VIP id should show the toast and never reach callPostVipInfo.